When someone edits an RFID card's number and the screen rotates before they save, the number they typed may not survive the recreated editor. We need a test that proves the edited number stays in the field across a configuration change.

The existing tests in CardsJobsTest drive the RFID card list and the editor but never recreate the editor activity, so nothing checks what happens to unsaved input on rotation. If EditRfidCardActivity fills its field from the intent or the account data in onCreate, a recreation could overwrite what the user typed with the stored value. I want a test that pins this down. It seeds a card "04A1B2C3", opens it from RfidCardsActivity, and builds the editor from the captured intent with Robolectric. Then it types "04A1B2C4" into the input, calls recreate, idles, and asserts the field still reads "04A1B2C4".

Oddly, the number input is reached through "coupon_code_input_layout". That id is probably reused from another layout, so I look it up with byId and read the first EditText via fields rather than assuming a cleaner id. Recreating the real controller instead of launching a new activity matters: only recreate goes through saved-state restoration, and that is the path the test needs to exercise.